Statistics attribution for the rank list is inconsistent with the rest of the app. The adapter context, the click log event and the program-detail launch each use ad-hoc page name or index values. They should all report the same page path, source and context so that analytics line up across screens.

In MainRankFragment the rank adapter's statInfo gets a page name and a page id from statTracker. The item click then logs a key event with getPageName as the page field, and opens the program detail with getPageName and getPageIndex. Other screens pass different values in the same argument slots. NewHotRankListFragment sends getPageIndex, HotWordListFragment sends getSourceTag, and the history listener sends getEntryName. So the detail page gets a different kind of value in the same position depending on where the user came from. This is the root of the inconsistency.

I'm standardizing on the tracker's page path, from-source and from-context concepts instead of adding another per-screen field. The adapter receives setFromContext(statTracker.getFromContext()), and setPageId stays as it is. The log event's page argument and the detail launch use getPagePath, and the launch's last argument becomes getFromSource. The sibling fragments and listeners need the same rewrite in the same pass. I should probably check any remaining callers of the old getters. A test should confirm the detail launch and logKeyEvent receive the page path and from-source values.